On the recording series details screen, the toolbar's back arrow does not reliably take the user up to the Recordings tab, and neither the series screen nor the single-recording detail screen titles its toolbar "Recordings". After someone edits a series' episode scope and the edit sheet closes, pressing the back arrow should land on the Recordings tab. The scope edit must also reach every episode of a longer series, not just a couple. The series edit test should drive the real on-screen buttons and prove both the scope change and the up navigation.

Today the series edit test seeds only two scheduled episodes of "Harbour Watch". It waits until `series.buttonsAdapter.currentList` is non-empty, then takes the first item as a `ValmetroListViewItem.SecondaryCTA` and calls its `action()` directly. That skips the view entirely. It never checks that "Edit series" is really drawn at the top of the recycler, and it never goes through the click wiring. The test ends once both episodes show "Firstrun", so it says nothing about where the user goes afterwards.

The feature gives the details fragments a toolbar title taken from the recordings string and makes them handle an up event by calling `findNavController().navigateUp()`, next to the existing `Close` that pops the back stack. Up, not a pop, is the point: the user should land on the parent, the recordings destination, whatever transient sheet or entry came before. I have not yet checked how `backBtn` is bound to the view model so that it emits the up event, probably in the layout or the view model.

I am growing the seeded series to six episodes, indices 0 through 5, so it is a longer series. With more rows in the screen's recycler, it matters that "Edit series" still comes first. So I find the `R.id.recyclerView` in the series view and wait for `findViewHolderForAdapterPosition(0)` to exist, which means that row is laid out. Then I click its `itemView` for real instead of calling the adapter's action. The scope assertion then waits until all six episodes carry "Firstrun". That catches a regression where only the first page or the first couple of episodes get updated.

The new navigation step has an ordering risk. If I press back while the `RecordingsEditFragment` sheet is still attached, the press could hit the sheet or race its dismissal. So I first wait until the host's `childFragmentManager` holds no `RecordingsEditFragment`. Then I get the `RecordingSeriesDetailsFragmentBinding` from the series fragment's view, click `toolbar.backBtn`, and let the main thread idle. I also reuse the `series` reference taken before the sheet opened, and assume its view is still alive when the sheet goes away.

The test should pin down that `host.navController.currentDestination?.id` equals `R.id.bottom_nav_recordings` after the back press. That is the user-visible promise. The test needs imports for `assertEquals` and the series details binding class. I am not adding a title assertion here. The detail-screen change is not covered by this test, and a separate test for it may be worth considering.